The library sub-pages written in Kotlin expect a set of lifecycle and setup hooks from the shared library sub-fragment base: wrapping content-view creation, binding listeners, observing view models, reacting to being shown, hidden or selected, handling back presses, and reaching the library screen as "main tab". The Java base class only offers its own hook names, so those pages cannot plug into it. The base should reach those page hooks while keeping its existing behaviour.

Right now createContentView calls super.createContentView directly and then sets isViewCreated to true. A page therefore has no way to run its own setup around building the view. The base fragment's hooks are initListener, initObserver, onShow, onHide and onVisibilityDispatched. The Kotlin pages are written against different names: bindListener, initViewObservable, onVisible, onInvisible, onFragmentSelected, onCreateContentView, handleBackPress and getMainTab. Renaming the base hooks would break every other subclass of the base fragment. So I keep them and have each one pass control to an empty, overridable page hook. onShow and onHide still call super before handing on. onVisibilityDispatched forwards the Boolean it receives, which may be null, to onFragmentSelected.

createContentView becomes a call to a new onCreateContentView, whose default delegates to super.createContentView. isViewCreated keeps being set only after that call returns, so a page that overrides onCreateContentView still gets the flag at the right time. getMainTab simply returns listener. handleBackPress defaults to false, meaning not handled.

I still need to check whether any existing subclass already overrides initListener, initObserver or onVisibilityDispatched. Such an override would now bypass the forwarding, and in onVisibilityDispatched's case I am also dropping whatever the parent did there. A test should confirm that each base hook reaches its page counterpart exactly once, and that isViewCreated becomes true only after onCreateContentView returns.